ManagerProvider's get switch is cluttered. Each case stores its holder, and in the default case the delegate's value too, in a local that is used once and then returned. Clean this up so each case returns directly, with no change in behavior.

In get, each kind builds a holder and puts it in a local named result before returning it. Kind 0 wraps Providers.lazy(this.delegate) in a CallbackHolder. Kind 1 wraps the context from the delegate, cast to ContextProvider, in a ContextHolder. The default case calls this.delegate.get() into delegateResult, then wraps it, cast to AssetPackService, in an AssetPackServiceHolder. None of these locals adds anything. I'll return each construction directly and inline delegateResult into the cast. I'll keep lazyDelegate and context as they are, because they name what is being wrapped.

The order of evaluation does not change. The delegate is still read before the holder is built, and the casts stay exactly where they are, so a wrong delegate type still fails the same way. The same tidying is going into neighbouring classes at the same time. A test should check that kinds 0, 1 and any other value still return CallbackHolder, ContextHolder and AssetPackServiceHolder respectively.